The big-content module's screens and views get their layouts, view ids, strings, colours and images through the BigContentResources holder class (DrawableIds, LayoutIds, ViewIds, StringRes, ColorIds) rather than the module's own generated R class. Every resource has to be looked up through that extra layer, which keeps drifting from the real resource set and confuses anyone reading the code. I want these classes, including the peer-help post screen, the comment view, the circle details fragment and the QA module view, to use the module's R resources directly. Behaviour must not change: same layouts, texts, colours, icons and click handling.

Today PeerHelpCirclePostActivity reaches every resource through BigContentResources. getLayoutId returns BigContentResources.LayoutIds.activity_peerhelp_communitypost. The image counter swaps between DrawableIds.select_image_selected and select_image_unselected_new. The toasts and dialog texts come from StringRes entries such as community_post_success, community_content_tips, images_uploading_post_tips and images_upload_fail_post_tips. setCanPost and the cancel dialog take their colours from ColorIds, and onClick compares v.getId() against ViewIds.tv_cancel and tv_post. The same pattern appears in CommunityCommentView, PeerHelpCircleDetailsFragment and QABaseModuleView. The file already imports R2 for ButterKnife bindings, so resource access is split across two indirections.

The need is simple: the holder class adds nothing the generated R class does not already give, and each use is one more place that can point at the wrong thing. I map each nested group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, and ColorIds becomes R.color. DrawableIds is the one that needs care. The icons used here, select_image_selected, select_image_unselected_new, and arrow_left_grey and arrow_left_white in the fragment, must become R.mipmap because that is the resource type they belong to. Pointing them at R.drawable would not compile. For each renamed reference I should check which R type actually holds that name rather than assume it.

I keep R2 for the ButterKnife annotations and do not switch those to R. In a library module, R fields are not compile-time constants, and annotation arguments need constants, which is probably why R2 exists. The same concern touches onClick. It already uses an if/else chain on id, not a switch, so replacing ViewIds.tv_cancel with R.id.tv_cancel stays legal even though R.id values are not final. I should confirm that none of the other touched files uses a switch on these ids. I add the import of com.sollevia.bigcontent.R and drop the BigContentResources import in each file. Where the new import lands in the import block is cosmetic.

The logic itself stays as it is. The five-character trimmed minimum, the precedence of in-progress uploads over the failed-upload dialog, and the EventBus post of a new PeerHelpDraft on success all stay. The formatted strings keep their arguments: uploadingCount and failCount here, and maxLength in the comment view. The cancel dialog's hard-coded "取消" and "确定" labels stay literal. Only the colour lookups around them change.

Beyond the four files I am sure about, other classes in the module probably still reference BigContentResources. I need to search the module for every remaining use before the holder class can be considered unused, and only then decide whether to remove it. The files named in the task are the ones this pass must cover.

Compilation catches any name or resource-type mismatch, which is most of the risk. Beyond that, a test or manual check should confirm that the post screen inflates its layout. The image count icon should flip between the selected and unselected images as the count crosses zero. The cancel and post buttons should still route correctly by id. Short content should show the content tip, and the post text colour should switch between text_blue and text_cccccc. In the fragment, the back arrow and the divider colour should change when the alpha reaches 255.